When the city snow Big Bob lands a jump, it crushes the blocks around its landing spot. That is intended, but it must never destroy a city center or the lecterns that belong to it. If it breaks those, a snow city loses its core. The landing should keep clearing ordinary blocks and hurting whoever is near, while leaving a city center and its lecterns in place. The test for the jump should check exactly that.

Today the landing of `CitySnowBigBob` crushes nearby blocks and spares those on a blacklist. The existing jump test only proves that a chiseled dark antique stone survives. Nothing checks the city center or the city center lectern. Those are the blocks whose loss actually matters, because a city is built around them. Whatever list or check the landing uses to spare blocks, it has to cover `BlockInit.CITY_CENTER` and `BlockInit.CITY_CENTER_LECTERN`. I still need to look at how the crushing code decides what to skip, to confirm that both blocks fall under it. Whether the chiseled stone stays protected is a separate matter, and this test no longer speaks to it.

I'm keeping the rest of the scenario as it is. Bob spawns, ticks, and jumps at his own position, then targets a nearby player. The loop runs up to 60 ticks until he has been at least at 66 and is back on the ground. He has to end at y 65, the player loses `LANDING_DAMAGE` from 20 health, and the block at (3, 65, 0) is turned to air. I'm putting a city center at (-3, 66, 0) and a lectern at (-3, 65, -2). One sits above ground level and one at it, and they are at different offsets. That way both protected kinds face the crush, and the test asserts each is still there afterwards. I'm also renaming the test so it states that a city center and its lecterns are spared.